Reading a stored string preference goes through more than one helper name: some screens call PrefsHelper.get, others PrefsHelper.getValue. Callers should use one clearly named way to read string preferences, so the request-building code is consistent and easier to follow.

Here the MPIN login request reads app_key, unique_token, mobile and device_id through PrefsHelper.get. Many other screens read appKey and uniqueToken the same way, and HomeFragment also reads wallet_amt that way. DialogClickListener reads the same keys through PrefsHelper.getValue. Having two names for what is probably the same string read makes it unclear which to use. I'll route every caller through one accessor, getStringPref, whose name says it returns a string. I'm choosing that over picking one of the existing names, which are vague. Before switching, I need to confirm that get and getValue return the same value and default for a missing key, so that no request body changes.

The preference keys stay exactly as they are. That includes device_id, which reads the empty-string key; that oddity needs its own look. Once no caller remains, the old helpers can probably be removed. A test should check that the login body still carries the same app_key, unique_token and mobile values as before, and what happens when a key is absent.